The comment and reply list adapters fill their rows through view-holder calls that are all named `a`, whether they set a view's text or its visibility. Reading `a(R.id.tv_delete_comment_detail_domin, true)` beside `a(R.id.tv_user_name_item_coment, name)` tells you nothing about what each line does, and a mistaken argument type would quietly pick the other meaning. The bind code in these adapters should say plainly which call sets text and which shows or hides a view. Every row must display exactly as it does today.

In this adapter, `convert` binds one reply row through the holder `d_2`. It sets the like count, the "reply" label, the formatted time, the nickname and the content, all through calls named `a`. The same name also switches the delete view on or off from `getDelFlag()`: case 0 passes false, case 1 passes true and then attaches the delete listener. Which meaning runs depends only on whether the second argument is a boolean or a character sequence. I cannot tell from the call site what `a` does, so these adapters are harder to review than they should be.

I want each call site to name its intent, `setText` for text and `setGone` for visibility, with the same arguments. The same `a` pattern appears in `VideoCommentListAdapter`, `CommentAdapter`, `ProDetailReplyAdapter`, `PersonNewsAdapter2` and probably more adapters built on `d_2`, so I am changing them all together. Keeping `a` and adding comments would leave the ambiguity at every call. Wrapping the holder in a helper class would add a layer for no gain. `d_2` itself needs a look to confirm it exposes these names with the matching parameter types, and it may need to change alongside the adapters.

The arguments need care. The boolean passed to `setGone` means visible when true: `VideoCommentListAdapter` states that a delFlag of 1 shows the delete view, and that branch passes true. So I keep every true and false exactly as it is and do not invert anything to suit the name. The reply content with a quoted user is built by `SpannableStringUtils` with a `ClickableSpan` and relies on `LinkMovementMethod` set on `tvContent`. It has to keep going through the character-sequence overload and must not become a plain String, or the span stops responding to taps. The numeric like count is already joined with "" into a String, so it resolves to text, not to some other overload.

A test should bind rows with known beans and check the result. The nickname, count, time and content text must match the bean. The delete view must be visible with its listener for delFlag 1 and gone for delFlag 0. A quoted reply must still render as "content//name…" with a working clickable name span. The same checks on the other adapters would confirm the rename changed no behaviour anywhere.